The runtime proof test only shows that a hand-written Java composable can remember an integer and show "Count N" again after a click. It never runs any real app UI, so it cannot show that the category menu label behaves correctly on the real Compose runtime. I want the test to remember a real Category and render the actual menu label for it, so it reads "Add to Favorites". After a click marks the category as a favourite, the label should recompose and read "Remove from Favorites". This covers the favourite toggle end to end.

Today the Screen function uses the composer's remembered slot (the P/l0 pair against the u0.l_2.a sentinel) to store a state holder created by u0.q_2.y(0). It passes that holder to a label function that opens restart group 1234. The label computes a dirty mask from composer.h(state) and, when the group must run, calls ProofText with the string "Count " plus the value and an onClick that increments it. The test reads the first text semantics node, expects "Count 0", invokes its click action, idles the looper, and expects "Count 1". That proves remember and restart-scope recomposition, but only for a throwaway counter.

The aim is to run the real label. CategoryMenuLabel takes a Category and an int. It is a composable lambda and not a plain string, so ProofText's text parameter no longer fits. I am replacing the helper with ProofButton. It takes the onClick and a composable content slot and puts the content inside a Box with Modifier.clickable. The label then gets passed through c1.q_2.c(-1745956526, new CategoryMenuLabel(category, 0), composer), which probably wraps it as a remembered composable lambda under that key before it is cast to Function2. The names u0.q_2, c1.q_2 and the rest are unclear, so I follow the existing calling pattern and do not add new plumbing.

The remembered value becomes a state holding new Category("1", 1, "News", "live", false, false). Inside the label I read the Category from the state once and capture it. The click then stores a fresh Category with the same id, server id, name and type, with the fifth argument set to true and the sixth left false. I assume the fifth flag is the favourite marker. The expected texts depend on that, so I should confirm the constructor order in Category. Building a new instance instead of mutating the old one matters. The state holder probably compares values, and a new object is what triggers the write and invalidates the restart scope. Capturing the category outside the lambda is also fine because recomposition rebuilds the lambda with the new value.

The test still picks texts(...).get(0). With the clickable on the Box and the text inside the label, I need to check that the first text node still carries the OnClick action. The clickable modifier probably merges its descendants' semantics, but the texts helper's traversal needs a look. If it reads unmerged nodes, the click action may sit on a different node. The class comment and the test name should describe the category label and not a counter.

The test should pin down three things. The initial render shows "Add to Favorites" for a non-favourite category. Invoking the click action and idling the main looper recomposes through the restart scope. The same first text node then reads "Remove from Favorites", which proves the remembered state survived and the label followed it.